The formatter file defines its own shim objects that copy kotlin.text names, plus a bold-weight holder. The StringsKt shim in particular collides with the real kotlin.text.StringsKt. Callers should use the standard library and FontWeight directly, and the unneeded wrappers should go away.

Today this file declares StringsKt with slice and firstChar, StringExtensions with trimChar and lastIndex, and FontWeightSpec holding BOLD as FontWeight.Bold. Each one is a thin pass-through to kotlin.text or Compose. The StringsKt object shares its name with kotlin.text.StringsKt, so reading AnnotatedTextBuilder is confusing. The slice shim also takes IndexRange rather than IntRange. I'm dropping all three objects. IndexRange, FontStyleSpec and FontFamilySpec stay, since other code probably still uses them.

AnnotatedTextBuilder has to switch over at the same time. It imports kotlin.text.StringsKt, RangesKt and FontWeight, and it calls StringsKt.first, StringsKt.trim(value, char) and StringsKt.slice with RangesKt.until. The old slice took JsonHelper.createRange, and I still need to check whether that range was inclusive, so that until keeps the same end bound. The bold branch presumably needs FontWeight's Bold in place of FontWeightSpec.BOLD. I also need to search the project for any remaining references to lastIndex or FontWeightSpec. A test should check that formatted plain spans and trimmed delimiters stay unchanged.